The provision-entry dialog for accounts payable/receivable has three rough edges. First, after a client or supplier is picked, the name and address fields on screen are not refreshed, so they can keep showing stale text. Second, trying to generate installments before choosing an origin crashes instead of telling the user what is missing; it should say plainly that an origin is required. Third, when saving fails, the dialog closes anyway and the user's input is lost. It should stay open so the user can fix the problem and retry, but it must never let an entry that was already saved be saved a second time.

When a client/supplier is selected, the handler sets it on contaPagarReceber and copies its name and address into the nomeClifor and enderecoClifor properties, then calls bindingContext.updateModels(). That pushes widget values into the model, not the other way round, so txtNome and txtEndereco keep whatever they showed before. Worse, updateModels could write the stale text back over the values just copied. I will set both text fields directly from the model before updateModels runs, wrapping each value in StringUtils.defaultString because the supplier may have no address or name. I'll also check whether these fields are bound at all, so that the direct set doesn't fight a binding.

In installment generation, getOrigem().getDescricao() is called right after the amount check. An existing comment already admits there is no null check, so with no origin chosen this throws a NullPointerException. I'll add a guard that throws ValidationException("Informe a origem para gerar as parcelas", null), the same way the amount check nearby reports its problem, and reword the comment so it no longer describes the missing check.

In okPressed, the catch block logs the error and shows it, then falls through to super.okPressed(), which closes the dialog. Simply returning from the catch would be wrong: contaPagarReceberViewModel.salvar() may succeed and then a later step, such as the notification or anything after it, may throw. Keeping the dialog open in that case would let a second Ok save the entry twice. So I'll set a local flag, salvo, right after salvar() returns. The catch returns early only when salvo is false, and otherwise the dialog still closes. A test should cover four things: a failure before saving leaves the dialog open, a failure after saving closes it, selecting a supplier fills both fields with empty strings when the values are null, and generating installments without an origin gives the validation message rather than an NPE.